The Wi-Fi network request callback, like the rest of the Android platform-channel code, is typed against opaque, single-letter classes such as s1.i_2 and calls methods like c(...) to send results back to Flutter. Nobody can tell from reading it that this is a Flutter method-channel result, which makes the code hard to review and easy to get wrong. It should be written against the standard Flutter plugin API, and its behaviour should stay the same.

WifiNetworkCallback currently stores its result handle as s1.i_2 and answers through callback.c(map). It does this in two places: when the network becomes available it reports success true with "已连接", and on the failure path it reports success false with "用户取消或连接失败". In both places the shared Ref.BooleanRef state is checked and set first, so the Flutter side is answered at most once. Other code confirms what these types are. WifiChannel's handler receives i_2 from its k(call, result) method and answers through result.c. Elsewhere a.(...) carries a code, a message and null, and in ThumbnailChannelHandler b() is the not-implemented path. So i_2 is MethodChannel.Result, c is success, a is error and b is notImplemented.

I'm changing the field and the constructor parameter to MethodChannel.Result, changing both c calls to success, and adding the io.flutter.plugin.common.MethodChannel import. The once-only guard and the payload maps stay exactly as they are. The parameter type has to match wherever WifiChannel constructs this callback, and its pendingResult is also moving to MethodChannel.Result, so the two need to change together. I'd rather not add a small adapter interface, because that would keep the unclear shape and add another layer. A test should check that, with a mocked Result, the available path and the failure path each call success exactly once with the expected map, and that a second event after the first is ignored.